The cart alert bubble on the shop screen is only a plain view, so it can show no more than a dot. It should show text, such as the number of items in the cart. That way shoppers can see how much is in their cart without opening it.

Right now ActivityShopBinding types cartAlertBubble as a plain View. The constructor takes a View, and bind() looks it up with findViewById(R.id.cart_alert_bubble) into a View. Code that uses the binding therefore cannot set text on the bubble without a cast. The layout element behind cart_alert_bubble probably needs to become a TextView too. The binding has to match it, or the field type is simply wrong. I'm changing the field, the constructor parameter and the local in bind() to TextView, and adding the android.widget.TextView import. A cast at each call site would also work, but it would hide the mismatch, and the binding should describe what the layout really holds.

Separately, the pricing screen's quantityView has become the new QuantityView. That is a TextView whose quantity setter writes the value out as its text. Elsewhere I still need to check the shop layout XML and whatever updates the bubble's text, and confirm the bubble hides or shows a sensible value when the cart is empty. A test should inflate the shop layout, bind it, and check that cartAlertBubble is a TextView whose text can be set.